The per-item download listener in Audio482390 is tied to its own activity class and callback names. Many near-identical listeners now need to work against one shared audio activity. Without that, each copy diverges and won't compile against the common Downloader.DownloadListener contract and shared state field.

Today Audio482390$16 holds an Audio482390 and implements onDownloaded by calling audio.onTrackDownloaded(item, result). Its status callback ignores every status except -3 and -1, and for those it stores the message in audio.statusMessage. The sibling listeners (Audio481523$16, Audio482337$16, Audio482343$16 and others) are being moved onto Audio618862. They use onComplete and onStatus, route completion through Audio618862.access$3300, and store the message in lastBadHtml. This class has to match or it stops compiling. So I retype the field and constructor parameter to Audio618862. I rename onDownloaded to onComplete and delegate to access$3300. I point the status write at lastBadHtml.

The -3/-1 filter stays exactly as it is. The status method's signature isn't in the hunk I'm touching, so I need to confirm it is already named onStatus and not another leftover. A test should check that statuses -3 and -1 set lastBadHtml and that any other code leaves it unchanged. It should also check that completion reaches access$3300 with the same item and result.